Several operations on the data store provider have names that say the opposite of, or something other than, what they do. One named like a setter only reads the stored card-activation info. Another stores the Shaparak key id but is called a token setter. A third called card settings actually reads the stored Shaparak key. The one called password validation just stores the wallet password hash. Callers are hard to read and easy to misuse. The names should describe the real behaviour, and nothing about that behaviour should change.

Today `setReceiver` launches on the main dispatcher and hands the receiver one snapshot of `CardActivationInfo`, taken with `first()`. Nothing is set. `setToken` copies its argument into `shaparakKeyId` and calls back with it once the update finishes, so "token" is wrong, and the KDoc above it already says it stores the key id apart from the session token. `setCardSettings` only reads `shaparakKey` from `repository.dataFlow`. `validatePassword` validates nothing: it writes `walletPassword` and then runs a callback named `callbackInquireNow`. In `CardToCardViewModel`, calls such as `dataStoreProvider.setReceiver { info -> ... }` read as registering a listener. I rename the four to `readCardActivationInfo`, `setShaparakKeyId`, `getShaparakKey` and `setWalletPassword`, and rename their parameters to match: `shaparakKeyId`, `callback`, `passwordHash` and `onStored`. I rename rather than wrap, because the old names should not survive for new callers.

The bodies stay as they are. The ordering in which the callback fires only after `updateData` completes is still there, and so is the single-snapshot read. Because these are overrides, the interface that declares them probably has to change too, along with every caller. The view model uses three of them, including the labelled return `return@readCardActivationInfo`. Callers of the old `validatePassword` still need a look. Any fakes or mocks of the interface must follow. A test should pin down that storing the key id and the password hash invokes the callback with the same value once the write has finished.